On a runner watch's home tab, the marathon plan card does not update when the watch reports which training plan it is on. The user is left looking at stale or empty plan information until something else triggers a refresh. When the watch reports its current plan number, the card should reload and show that plan's name, in either language, and its progress as a percentage. A backend progress of 0.4 should read "40%". This matters because the card is the user's main at-a-glance view of how far along their marathon plan is.

The home fragment, SyFragment, already receives several router callbacks through the interfaces it implements (RouSy, RouSyData, and others). It also already has a routine that fetches the latest marathon training plan progress and puts it on the marathon plan card, turning proceed in 0..1 into a percentage. What it lacks is a reaction to the watch reporting its current plan number. The marathon router interface has a rouMarathonPlanNo(number: Short) callback, but nothing on the home tab answers it, so the report never reaches the card.

I want the fragment to override rouMarathonPlanNo and hand the work to a small action object built with the fragment, rather than add more inline logic to an already very long class. That action should do what the card routine already does: reload the plan's progress and name from the backend and bind them to the card. The plan number is not passed along. The card shows what the backend returns as the latest plan, so the number only acts as the trigger. I still need to check that the fragment is registered as a receiver for the marathon router interface. The override only helps if the class header lists that interface and the router hands calls for it to this fragment.

While I'm in this file, I also want to replace every inline anonymous TypeToken with a named type class. The refresh branches for each watch model (listCards, listCardsF, listCards7, listCardsFitness2, listCardsRunner2, listCards7MRosecare2, listCardsGolf2, listCards8, listCards16_17, listCardsConquer2, listCards15, listCards18) each build an anonymous TypeToken<List<EditCard>>. The card-selection code builds TypeToken<ArrayList<EditCard?>?> once for the DOF6 branch and again in every model branch. Named classes give these tokens stable identities that don't depend on where the anonymous objects sit in the fragment. They also let the repeated ArrayList token in the model branches of the selection code be one shared class instead of a fresh anonymous object per branch. The key requirement is that each named class keeps exactly the generic argument it replaces: List<EditCard> for the refresh paths, and ArrayList<EditCard?>? for the selection paths. If they don't, Gson would deserialise differently and the stored card lists would break.

There are a few edge cases. The callback can arrive while the fragment is not attached or its view is gone, so the action should not assume a live view. The existing cancel hook on SyFragment should still stop any pending backend work. The plan name can come back as pname_ch or pname_en depending on locale, so either is acceptable on the card. Progress has to be formatted the same way as the existing routine formats it, so 0.4 shows as "40%" and not "0.4" or "40.0%".

Beyond the fragment, the action class and the named type classes need to exist. The router wiring for the marathon interface probably needs a look as well, so that a call through the router reaches this fragment.

A Robolectric test should fix the behaviour end to end. It should seed the backend's runner plan with a plan whose proceed is 0.4 and names in both languages, set the watch label to a Runner3 model, and host the fragment. It then locates the fg_multi_card_marathon_plan_running card and fires rouMarathonPlanNo(3) through the router. The test should wait until tvMarathonPlanProgress reads "40%" and then check that tvMarathonPlanName holds one of the two seeded names. Its teardown should cancel the fragment's work and stop the server.